Two comments in SaveManager talk about "progress", but the value being saved and loaded is game.highScore. The comments should name the real field, so that anyone reading the save and load paths knows which value they describe.

The save path writes game.highScore with writeInt only when 0 <= game.highScore. The comment above that check says that a negative "progress" writes nothing, so an empty record is stored and a later load fails on readInt. The load path reads record 1 only, and its comment says that any failure, including a short record, makes load return false and leaves "progress" as it was. Nothing in this class is called progress; the value in question is highScore. The old wording probably survives from an earlier name and now points readers at a field that does not exist.

I am only correcting the wording in both comments and leaving every statement untouched, so nothing about saving or loading changes. Other files in the project may use the same stale term, and I will check them for it. The behaviour the comments describe, where a negative score leads to an empty record, is not part of this task. Since no code changes, no new test is needed beyond making sure the project still builds.